The adapter overrides in ScheduleAdapter forward to their parent through unclear short names such as E0, F0, G0 and Y0 rather than the lifecycle and data methods they override. Readers cannot tell which parent behaviour runs, and the calls break if the parent's method names change. Each override should visibly delegate to its own parent method.

In ScheduleAdapter, the overrides onPostUpdate, onRestoreInstanceState, onSaveInstanceState and updateDataSet each call super with an odd short name: E0, F0, G0 and Y0. The local work is fine. onPostUpdate resets the next-show search with -1, restore sets or clears the current time from the STATE_KEY bundle, save writes the time only when it is non-null, and updateDataSet clears visibleRange first. The issue is that the super targets are unclear names, not the methods being overridden. I will call super.onPostUpdate(), super.onRestoreInstanceState, super.onSaveInstanceState and super.updateDataSet with the same arguments, in the same order relative to the local logic.

The same pattern appears in other adapters and in a fragment that itself overrides F0 and G0. Those change together, and the parent StickyHeaderAdapter probably needs to expose these names, which I still need to check. A test should confirm that saving then restoring round-trips the current time, that a missing key restores null, and that updateDataSet still resets visibleRange before delegating.